The null-check and equality calls in TaskRunner go through the helper class qd.j_2, using its methods a and e. These names say nothing, so anyone reading the enum-name collision check or the style-state update has to look up what they do. I want these call sites to use Kotlin's standard intrinsics instead, matching the rest of the codebase, with no change in behaviour.

TaskRunner currently calls qd.j_2.a in two places. One compares descriptor.c() with me.j_2.v to decide whether a duplicate name is an "enum value". The other compares style.c with the current state's c, which decides whether to write a new style into the state. It also calls qd.j_2.e(message, "message") just before throwing ke.h. From how they are used across the project, a probably does null-safe equality and e does a non-null parameter check. Other classes in the codebase still call qd.j_2 at matching call sites and are also being switched to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, including DownloadScreens, LoadedAd, AudioItem, Post and Variant. So I will import Intrinsics here and switch these three calls to it.

The conditions must stay exactly as they are. The style update keeps its OR with s0_2.b and the negations, so an equal style still leaves the state alone. The collision branch still builds the same message and throws ke.h. Before treating the swap as purely cosmetic, I still need to confirm that qd.j_2.a behaves like areEqual when either side is null. Other files in this sweep change too, and any remaining qd.j_2 callers should be found. A test should check that duplicate suggested names still throw with the same message text, and that re-applying an equal style does not write to the state.